The add-watch view model currently reaches into the add-watch screen. Several of its methods take the activity itself, start other screens, build the date dialog and currency picker, show toasts, and read the activity's binding and lock flag. That ties the view model to one concrete activity and to Android UI classes, which makes it hard to test and easy to leak. The view model should hold only form state and data work, with all navigation and dialogs left to the screen. It also should not be visible outside the search feature module.

Right now `AddWatchViewModel` mixes two jobs. It holds the form state flow and offers setters such as `setBuyDate` and `setCurrencyUnit`, and it also has five methods that take an `AddWatchActivity`. `onSelectWatch` starts `SelectWatchActivity`. `touchDateSelection` builds today's date string and shows a `DateSelectDialog`. `selectCurrencyUnit` anchors a `CurrencyPicker` to `activity.binding.featSearchIdActAddWatchInputPrice`. `submitForm` checks the required fields, shows a toast, reads `activity.isLocked` and launches `submitWatch`. `aiRe` calls `AiRecognitionLauncher`. None of these methods changes view-model state except through the existing setters or by assigning `submitJob` to a launched `submitWatch`. They belong in the screen, and keeping them here makes the view model depend on the activity, its binding, Intents and dialog classes.

My plan is to delete those five methods along with the imports only they use: Intent, the picker and dialog classes, `dp`, both activity classes, the `brandIsValid`/`priceIsValid`/`timeIsValid` extensions, the AI launcher, Calendar and ToastUtils. I also want to mark the class `internal`, because nothing outside the feature module should construct it. I could move the methods into the activity as part of this same work. But this file is the only one being edited, so I expect nothing calls these methods now and the screen already handles these actions itself. Before deleting anything I need to confirm there are no callers left, for example through data-binding expressions or a click listener that still refers to the view model.

The risky part is `submitForm`. It holds behaviour that must not disappear: the required-field validation and its toast, and the guard that skips a new submission while `submitJob` is active. I need to check that the screen performs the same validation and the same double-submit guard before it triggers `submitWatch`, and that it passes the modify flag it used to read from `isLocked`. The date dialog also capped selection at today, using an unpadded "year-month-day" string. Whatever opens that dialog now should keep the same cap and format. Otherwise `setBuyDate` will receive values that the time-validity check treats differently.

Making the class `internal` means any test that touches it has to live in the same module, which is probably already the case. A test should show that the view model can be created and driven with no activity at all. It should also show that `setBuyDate`, `setCurrencyUnit` and the purchase-way setter still update `state` as before, and that a second submit while one is running does not start another job, wherever that guard ends up.